The Realm-persisted model classes are missing the per-field accessors that Realm's generated proxy code calls. The user's `Device` entity has none of the `realmGet$…`/`realmSet$…` accessors for its persisted fields, and it does not declare the proxy interface the generated code expects. As a result, the proxy for `Device` cannot read or write its fields, and the persistence layer for devices does not work. Every persisted field of `Device` should be reachable through the proxy with its current type and nullability, and normal Kotlin access should behave exactly as it does today.

`Device` today is a plain `@RealmClass` that extends `Entity` and nothing else. Its persisted state lives in Kotlin properties. Some are public, like `assetId`. Others are private, like `id`, which backs the companion's `ID_COMPARATOR`. Realm's generated proxy for this class expects to reach each field through `realmGet$field` and `realmSet$field` methods, and it expects the model to implement the proxy interface. The interface is the one at `com.fenlazo.familyshield.wind.realm.com_fenlazo_ring_commons_cni_models_DeviceRealmProxyInterface`. `Device` provides neither, so the proxy has nothing to call.

I'll declare that interface on `Device` and write one getter/setter pair per persisted field, each delegating to the existing property. The fields are assetId, deviceState, deviceStatusRepresentation, dnsCollectionEnabled, emergencyCode, featureActivationFlags, groupId, id, iosMdmEnabled, isDnsActivityConsentGiven, name and platformRepresentation. I'll group the accessors after the companion object under a short comment, so they stay apart from the domain logic.

I considered making the properties public, or moving them into a base class, so the proxy could touch them directly. That would widen the API. `id` is private on purpose, so that route is out. Thin accessors keep the Kotlin surface as it is. The same approach is used elsewhere:
- `PickupMeUpStatus` and `ActivityDuringSchoolEvent` implement their own realm interfaces with `override` accessors.
- `PairedDeviceInfo`, `ControlsSettings` and `Profile` get `open fun` accessors without an interface.

`Device` follows the interface form, so its accessors are `override`. The interface name is unusual, but it is what the proxy code is written against, so I keep it exactly.

The main edge case is types. Each accessor has to match its property's declared type and nullability. Non-null strings such as `assetId`, `groupId`, `id`, `name` and `deviceStatusRepresentation` stay non-null. The Boolean flags, `emergencyCode`, `platformRepresentation`, `deviceState` and `featureActivationFlags` stay nullable. If I get one wrong, the class either fails to compile against the interface or hands the proxy a null where it doesn't expect one. I also need to confirm the interface declares exactly this set of fields. If the class gains or drops a persisted field, the interface and the accessors must change with it. The accessors are pure delegation, so `ID_COMPARATOR`, equality and the existing logic are unaffected.

A test should round-trip each field through the accessors. Setting a value through `realmSet$x` should be visible both via the property and via `realmGet$x`, and the reverse should hold too. It should cover the private `id`, including that `ID_COMPARATOR` orders by the value set through `realmSet$id`. It should also check that null passes through the nullable fields. A persistence test that writes and reads a `Device` through Realm would confirm the proxy wiring end to end.